When a route-setting geocode lookup finds no coordinates, the presenter retries with the city name. If that city lookup also fails, it retries again, and again, without end. This loops network requests and never settles. A failed keyword lookup should fall back to the city exactly once, and a failed city lookup should simply stop.

Right now, when onGetGeoCodeResult gets a result whose getLocation() is null, it calls getGeoCode("") to query by city instead. getGeoCode with an empty searchKey sets the address to suggestCity's name or, failing that, the current endpoint's city. If both are null, no address is set at all. Either way the city query can also come back with no location. That lands in the same branch, which fires getGeoCode("") again, and nothing ever breaks the cycle. The callback has no way to tell whether the failed request was the original keyword search or the fallback.

I'm adding a presenter field that records whether the outstanding request is the city fallback. getGeoCode sets it from TextUtils.isEmpty(searchKey) before sending, and the null-location branch retries only when that field is false. I'm not putting a counter or a parameter on the callback. The SDK result doesn't carry our context back, so the intent has to live on the presenter. A boolean is enough for "retry once".

One edge case remains. A caller that passes an empty key directly is treated as already being the fallback, so a failure there ends without a retry, which is the intended behaviour. A test should check that a keyword failure triggers exactly one city request, and that a city failure triggers none.